The comment above the course price display in the course screen says any fraction of the price is dropped before formatting. That misleads readers about the price's unit and about what createOrder sends to payment. It should describe the price accurately.

When the course details load, the code sets totalPriceText from ChineseBon.formatPrice(courseInfo.getPrice()). The comment above that call says any fraction is dropped and that createOrder sends the same truncated value. Judging by what this fix is meant to record, the price is an amount in cents. "Truncated" then suggests a rounding loss that a reader might try to "fix" in the display or in payment. The comment should state the unit and say that createOrder sends the same formatted value.

This is a comment-only correction. The formatPrice call and its argument stay exactly as they are, so behaviour does not change. I do not want to alter formatting logic on the strength of a comment. If the project has a test around formatPrice, it could check that a cents value formats as expected, and that the displayed string matches the one createOrder passes along. The other edits in this batch are unrelated tidy-ups, except the ReviewsAdapter edit, which removes a branch that set the default avatar.